Picking a date on the create-event form does not fill it in. The start and end date pickers land in the handler's fallback branch, which is meant for the filter screen. The start date should show in its field and be kept for comparison. The end date should show in its field and keep the picked time with it. An end date earlier than the start should be refused with the "select a valid end date" message, and the field should stay as it was.

Today `onDateSelected` in `DatePickerHandler` switches on `mode`. There is no branch for mode 0, so a pick from the create-event form falls through to `default`. That branch formats the date for the filter binding. The comment on `default` already says it is reached only for modes other than 0 or 1, so mode 0 is simply missing. I add a case 0 that casts `host` to `CreateEventActivity` and formats the millis as yyyy-MM-dd. I make a new `SimpleDateFormat` on each call rather than sharing one, because the class is not thread-safe and this is cheap. For the start date I store the millis in `activity.selectedTimeMillis` and set `label3`'s text. For the end date I compare it with `selectedTimeMillis`. Only a strictly earlier end is rejected, through `DialogUtils.showMessage` with `R.string.select_valid_end_date`, and I return without touching the view. An end equal to the start is accepted. On acceptance I set `label1`'s tag to the millis as well as its text, probably so submit can read the raw value.

The end check depends on the start being picked first. I still need to look at what `selectedTimeMillis` holds before any start is picked. The create-event flow test picks `label3` and then `label1`, so it exercises the normal path. A test should also cover an earlier end showing the message and leaving `label1` unchanged, an equal end being accepted, and `label1`'s tag carrying the millis.